The assessment quiz screen has several reliability problems. When the timer runs out and the quiz submits itself, the submission can be silently dropped if the user tapped submit within the previous two seconds. Multi-select answers are sometimes scored wrongly: an option whose ID happens to be a substring of another selected ID (for example "1" inside "12") is counted as chosen. Database cursors opened while loading quiz data are never closed, and the countdown thread keeps looping after it is interrupted. Auto-submit should always go through, scoring should match exact option IDs, and these resources should be released.

The submit handler guards against double taps by comparing lastClickTime with previousClickTime and returning when the gap is under 2000 ms. That guard also applies when the timer fires an auto-submit. So a user tap shortly before time expires can swallow the forced submission, leaving the quiz unsubmitted. The handler already knows whether it is an auto-submit through isAutoSubmit, so I'll bypass the debounce only in that case. Manual taps keep the two-second guard.

For multi-answer scoring, selectedValue is a comma-joined string, and the code checks selectedValue.contains(array[k]). That is a substring test, so a correct ID "1" matches a selection of "12". I'll split selectedValue on commas once per question and test membership in that list with Arrays.asList. I could have padded the string with delimiters and kept contains, but a list states the intent more directly. This needs a java.util.Arrays import. One edge: if the stored string has spaces after commas, exact matching would now fail. The correct-value split probably uses the same format, but that still needs a look. A test should pin down that selections "12" against correct "1" score false, and that "1,12" scores true for both.

The two places that read quizData from dataCursor never close it. I'll close it after each use, with a null check. The timer thread catches InterruptedException from Thread.sleep(1000), prints the trace, and carries on counting, so an interrupted timer can still reach elapsedSeconds == timeLimit and trigger submission after the screen is gone. Breaking out of the loop on interruption ends it cleanly. Tests should confirm that auto-submit fires even right after a manual tap, and that interrupting the timer thread stops it.